The license-info component builder validates its inputs through an unclear helper, `f.a.c_2.a`, whose single-argument and two-argument forms do different jobs. Readers cannot tell what the checks do without looking it up. The builder's null checks and required-module checks should use the standard Dagger preconditions, matching the other generated components, so the intent is obvious.

Today `LicenseInfoComponentImpl.Builder` calls `c_2.a(x)` in `setAppComponent` and `setModule` to reject nulls. In `build()` it calls `c_2.a(x, Class)` to insist that both the `AppModule` and the `LicenseInfoModule` were supplied before it constructs the component. The overloads share one opaque name, so the two kinds of check look the same. Dagger already supplies `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` for exactly these two purposes. I'll import `dagger.internal.Preconditions`, drop the `f.a.c_2` import, and map each overload to its matching method.

I'll keep the call sites where they are. The setters still assign the checked value inline, and `build()` still checks both modules before calling the private constructor. Neither module gets a default here, unlike the request factories that fall back to `new RequestModule()`. The same swap goes into the sibling license-list, request-factory, portfolio and trade-log builders, so nothing should reference `c_2` afterward; that still needs a project-wide search. A test should confirm that a null setter argument throws, that `build()` without either module throws, and that a fully configured builder returns a working provider.